The navigation controller for the app's routes is declared as `CacheViewModel`, or under other unclear names, in different places. The graph builder, the HOME content and the screen helpers don't agree on what they pass around. Every route-building class should hold and forward the same navigation controller type, so the five routes and their screens line up and the code reads as navigation rather than cache logic.

Right now NavGraphBuilder stores its controller as a `nav.CacheViewModel` and takes one in its constructor. In invoke it copies that field into a local of the same type and hands it to each route's content, for example `ScreenContent(navController, 0)` for FIRST_BOOT. Its neighbours use other types for the same object. HomeScreenContent also uses `CacheViewModel`. ResultsContent imports `cache.CacheViewModel`. HomeContent and ToggleConfirmAction use `d2.z_2`. ComposeSupport's `navigateHome` and `HomeScreen` take `d2.z_2`, and `BackButton` takes `d2.CacheViewModel`. The type name is misleading, since a controller that calls `navigate` and `navigateUp` is not a cache view model. Because the declarations disagree, passing the controller from the graph builder down to HomeScreen depends on types that don't match by name.

I'll move all of these to `nav.NavHostController`, and in this class that means changing the field, the constructor parameter and the local in invoke. The alternative would be to leave `CacheViewModel` in place and add casts at the call sites. That would only hide the mismatch, and a cast failure would show up at runtime instead of at compile time. ScreenContent and the other route contents it builds still need a look so that their constructors accept the same type. A test should build the graph with a controller and check that each route, and HOME in particular, gets that exact instance.